The boost widget's icon-background listener and the weather clock view refer to drawables and strings by raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read. They should refer to named resources so the code stays correct and legible.

Right now ClearViewIconBackgroundListener calls setBackgroundResource with the literals 2131230974 when the animation starts and 2131230973 when it ends. Nothing in the source says which drawables these are. Because the values are baked in, any reshuffle of the generated R class would point them at the wrong asset or at nothing, with no compile error. Judging by the surrounding behaviour (a spinning step, then a finished state before hideAnimator starts), they are probably the spin and done backgrounds. I'll switch to R.drawable.ic_widget_boost_spin_bg and R.drawable.ic_widget_boost_done_bg, which requires importing com.model.creative.launcher.R.

I keep the listener's flow unchanged: the null check on hideAnimator and its start stay exactly as they are. SamsungWeatherClockView needs the same treatment for its weather strings and the default_weather drawable. Still to check: that each named resource exists in the launcher package and maps to the asset the old number resolved to. A test should check the background after onAnimationStart and after onAnimationEnd.